The lambda that lays out the series poster grid is hard to read and maintain because it relies on unclear single-letter composer calls and an unclear type for its first argument. It is not obvious which calls close a replace group and which are change checks. The same readable Compose vocabulary used across the rest of the UI code should appear here, so that group balance and recomposition checks can be reviewed directly. The grid must still be built, skipped and remembered exactly as it is today.

The invoke method `j` on `SeriesListScreen` receives the selected series, the composer and the changed bitmask. When bits under mask 6 are unset, it fills them with 4 or 2 depending on a change check. It then remembers a key selector, an item key function and the grid content lambda, each inside a replace group, and finally calls `MovieScreens.PosterGrid`. The first argument is cast to `Y0.e_2`, and several calls use short names such as `composer.f` and `composer.p(false)`. Because nothing says what these mean, a reader cannot easily confirm that every `startReplaceGroup` has a matching end, or which fields feed the invalidation flags.

Each `startReplaceGroup` in this method is paired with a `composer.p(false)` right after the remembered value is read back. That fits ending the group, so I am switching those three calls to `composer.endReplaceGroup()`. The `f` calls sit in the same place as `changed`, both in the bit-filling check and in the `invalid` chains, and their results are ORed together like the existing `composer.changed` calls. So I am writing them as `composer.changed` for the selected series, `onFocusChange`, `onSeriesClick`, `onSeriesLongClick` and `onBack`. The first argument becomes `androidx.compose.ui.unit.Dp`, in line with how the other screen and panel classes now cast their scope arguments to real Compose types.

I am deliberately leaving `composer.f(this.navigator)`, both `composer.h` calls (on `focusHolder` and `theme`), and the `composer.C()`/`composer.P()` mentioned in the comments as they are. I am less sure of their exact meaning, and a wrong guess for `h` in particular could silently change invalidation. Renaming only what I can pair up confidently keeps behaviour the same. A wholesale rename would be more uniform, but it is riskier. The comment above the bit check still refers to `composer.f`, so it is probably worth a follow-up wording fix.

One edge case is the selected series as a `Dp`. `Dp` is a value class, and here it reaches `changed` as an Object through the cast, so the Object overload is used and equality comparison stays the same as before. The `(changed & 0xe) == 4` test in `invalid` still depends on the bits set earlier, so whether the content rebuilds when the selection changes is unaffected. Other classes are getting the same type renames at the same time, so the project should still compile consistently, but callers that build this lambda still need a look to make sure they pass a matching value.

A test should compose the series list twice with the same inputs and confirm the grid content lambda is reused, then change the selected series or one of the click callbacks and confirm it is rebuilt. It should also exercise recomposition enough to catch any group imbalance, since a wrong end-group call would show up as a composer error rather than a visual change.